The fragment that lists the best jokes is hard to read. Every resource lookup spells out the app's full package before `R`, and the list adapter is referred to through its enclosing class even inside that class. None of this changes behaviour; it is only noise. It makes lines long, hides what the code does, and differs from how the other fragments are being tidied. I want the file to use the short, ordinary names for its resources and its own adapter. Inflation, view lookups, like icons and list behaviour must stay exactly as they are now.

Right now `BestListFragment` refers to each resource as `ir.braroria.jafariani.jok.R`. That covers the `frog_best` and `row_list` layouts, the ids (`listView`, `refresh`, the `row_list_*` views, `imgcopy`, `imgshare`, `imglike`) and the `like` and `likekhali` drawables. The field and the constructor call for the adapter are written as `BestListFragment.BestAdapter`. All of these compile and run correctly. They are just longer than they need to be, and they make `getView` in particular hard to scan. The same kind of tidying is happening in the other fragments: `GiftFragment` drops the qualified `R`, and `LoginFragment` and `ProfileFragment` replace qualified library and `android` types with imports. So this file should match.

`BestAdapter` is a nested class of this fragment, so inside the fragment the simple name `BestAdapter` resolves to it with no import. I can drop the outer-class prefix on both the field declaration and the `new` expression. Nothing else changes for the adapter.

The `R` references need more care. A bare `R` only means `ir.braroria.jafariani.jok.R` if this class sits in that package or imports that `R`. I still need to check the package declaration and the imports at the top of the file. If the fragment lives in a different package, I have to add an import for the app's `R` so the short name resolves. I prefer this over keeping the qualified form in just this one file. An import states the dependency once, and the rest of the file reads naturally.

The main risk is the short `R` silently binding to a different class. The obvious case is `android.R` arriving through a wildcard or explicit import. In practice this would mostly fail to compile rather than misbehave, since `android.R` has no `frog_best`, `row_list_title` or `likekhali`. A compile failure is the outcome I want, because it would expose the problem immediately. I should make sure there is no stray `android.R` import, and that any wildcard import does not bring in a competing `R`.

Everything else stays as it is: the scroll listener, `checkNetworkAndLoad`, the pull-to-refresh listener, the like toggling through `LikeManager` and `setLikeOnServer`, and the updates to the `Dost` count. The edit is limited to how names are written. No logic, string, or order of calls moves. I will keep it that way so the change stays easy to review.

For verification, the important thing is that the project still compiles and that each short name refers to the same class as before. There is no behaviour to unit-test here. A quick check on a device is a sensible sanity pass. The best list should inflate, rows should show title, text, time and like count, and tapping like should swap between the `like` and `likekhali` icons just as it does today.